When a form's submit-field list names a field that has no child component in the rendered form (for example "gone"), validating the form should not break. It should skip that name and succeed, reporting the values of the fields that do exist. Submit lists can name fields that are not on the page, and one stale name should not block the whole form.

Validation walks the names set through setSubmitFields and looks up each one with something like getChildObject. When a name has no child, that lookup returns null. What the current code then does still needs a look. It probably throws, fails validation, or puts a null entry into the values it reports. Any of these is wrong for a name that simply is not on the page. I want a missing child treated as absent: skip it, and keep collecting values from the other fields in the list. I could instead make setSubmitFields reject unknown names up front. I won't, because children render asynchronously, so a name might not exist yet when the list is set.

The test builds a Form from inline fields that include "name" and "note" but not "gone". It waits for "Rendered:Complete", types "Abe" into the name field, and sets the submit fields to name, gone and note. Both setSubmitFields and validate must return true. The last validation event's values must be exactly name → "Abe" and note → "gift", with no key for "gone". The value for "note" probably comes from the fixture's default.